The course schedule dialog's adapter does not fit the rest of the app. It formats times through a `DateUtil` from an outside `lib.app.core.util` package. It also sets colours and backgrounds on the row through the one-letter holder methods `j` and `e`, whose meaning is unclear. Other adapters and activities are moving to the app's own `DateUtil` and to the named BaseQuickAdapter holder calls. This adapter should follow, so it builds against the app's own utilities and reads clearly. The row's look and time text must not change.

Today the adapter's convert builds the time cell as a start and an end clock time joined by "\n-\n". Each time comes from multiplying the live start and end seconds by 1000L, wrapping the result in a Date, and passing it to `lib.app.core.util.DateUtil.format` with "HH:mm". When `getLive_status()` is not empty, the row uses "已结束" to choose between two looks. A finished item gets #999999 text on time, title and teacher, with the `schedule_time_false` background on the time cell. Any other status gets #FFFFFF, #414141 and #666666, with `schedule_time_true`. The colours go through `helper.j` and the background through `helper.e`, and it is unclear what those names stand for.

The coupon adapter and the collection and play-record activities are being moved in the same way. The coupon adapter takes `DateUtil` from `nom.amixuse.huiying.utils` and calls its `parseDateToStr`. They also use the readable holder and widget methods. So I import `nom.amixuse.huiying.utils.DateUtil` and call `parseDateToStr` with the same Date and the same "HH:mm" pattern. `j` becomes `setTextColor` and `e` becomes `setBackgroundRes`, which matches how CouponAdapter pairs them. The other option is to keep the outside `DateUtil` and wrap the short names in helpers. That would leave this adapter as the only file still depending on that package, so I am not doing it.

The logic stays as it is. An empty status still leaves the colours from the previous bind on a recycled holder, and I am not changing that here. Other places that still import the old `DateUtil` need a look. I should also check that `parseDateToStr` formats in the same time zone as the old `format`. A test should bind an item with known start and end seconds and check the "HH:mm\n-\nHH:mm" text. It should also check the grey colours and the false background for "已结束", and the bright colours and the true background for another status.